The view model that drives the VPN app's main screen is still called AccountViewModel. It now serves the whole app, not only account handling, so the name misleads readers. Rename it consistently everywhere it is referenced, with no change in behavior.

SettingsLauncher keeps a controller field typed as AccountViewModel and takes it in both constructors. The three-argument one takes context, controller and kind. The two-argument one takes controller first, then context, and fixes kind to 2. The same type is used in many other places: VpnAppsCoroutine's casts, the Compose panel classes, SettingsContent and ActionLambda. Related types are being renamed at the same moment, with Account becoming Session and AccountActions becoming AccountCreator.

This is a pure type rename. It avoids a typealias or a thin subclass, which would keep both names alive. In SettingsLauncher I only change the field and parameter types. The kind values and the reversed argument order of the second constructor stay exactly as they are. Casts such as (AccountViewModel) target in VpnAppsCoroutine would fail to compile if any cast were missed, since the old type would no longer exist. So I still need to search the remaining files for the old name. A compile plus a smoke test that opens settings and the split-tunnel app list should confirm nothing changed.